The Firebase messaging service in the app has two problems. The notification builder calls a method with an unclear name, `h(32768)`, where the intent is plainly to set the notification's accent color, and it should say so. Separately, an incoming notification with no title crashes the service when it picks the action from the title. Notifications should show the intended color, and title-less messages should be handled without a crash.

When the service builds a local notification, it calls `nfBuilder.h(32768)`. The name says nothing, and it probably doesn't resolve against the `NotificationCompat.Builder` API the project builds with. From the argument and the place in the builder chain, it is the color setter. I'll call `setColor(32768)` so the value and the meaning are unchanged and the call reads properly. Whether other calls in the project use similar unclear names still needs a look.

In the message handler, `remoteMessage.getNotification().getTitle()` can return null when a payload has no title. `strNotTitle.trim()` in the `switch` then throws. I'll switch on an empty string when the title is null, so such messages skip every named case, including "SyberelMobileApp", and reach the default path. I prefer this to wrapping the whole `switch` in a null check because the existing default handling still applies.

`getNotification()` itself can be null for data-only messages, and that remains unguarded. A test should send a notification with a null title and confirm there is no exception and the fallback runs. It should also confirm that a title-less payload leaves the saved `strRootUrl` preference unchanged.